The time utilities in MyTimeUtils, like other helpers in the project, carry small code-quality warnings that static analysis flags. These include boxing a parsed timestamp through Long.valueOf only to unbox it, redundant int casts on values that are already int, and a throwaway local that is returned at once. The cleanup should clear these warnings while leaving every formatted string exactly as it is today.

The timestamp formatters call Long.valueOf(time) and then use the result as a primitive, either passing it to new Date or storing it in a long. That creates a boxed Long and unboxes it straight away. Long.parseLong parses the same input and throws the same NumberFormatException on bad text, so switching to it changes no behaviour. The empty-string fallback for parse failures and non-positive stamps stays as it is, because I am not changing semantics here. In the duration formatters, minute and hour are already int, so the (int) casts on minute - hour * 60 and minute % 60 do nothing. The cast on the second calculation stays, because it depends on time, whose type needs a look before I touch it. I also return sdf.format(...) directly instead of going through the local times.

The same kind of cleanup is going on in DataSign, Base64Utils and MyUtils, so this file follows that pattern rather than being restructured. A test should pin the outputs to what they are now. That means yyyy-MM-dd HH:mm:ss and yyyy-MM-dd strings for a fixed stamp, the "" result for a non-numeric input on the second formatter, and hour-and-minute strings above and below 60 minutes.